The home-feed refresh in the calendar code is out of step with the repository and the content model around it. It reads the favourite IP from a settings store the repository does not expose. It also maps the response into a home-contents shape that callers no longer expect. The result is that a refresh cannot hand back a typed feed. The refresh should return the personalized content list that the repository's refresh contract promises. It should keep today's locking and cache-rebuild behaviour exactly.

Right now `RefreshCacheCoroutine.execute` reads the selected IP through `repository.settingsStore.selectedIp()` before taking `repository.mutex`. It maps the response with `PanelMapper.toHomeContents` and rebuilds `pendingItems` from `entries`, `headline` and `banner`, then returns `HomeContents`. The repository's preferences come from `aquavastPreferencesDataStore`, which is an `AppRepository`, and `ContentsRepository.refreshSession` is typed to return `PersonalizedContentList`. So the selected IP has to come from `getSelectedIpFlow()`. The mapping has to go through `PanelMapper.toPanelResponse`, and its fields are `items`, `onboardingContent` and `bannerContent`. The repository also needs `mutex`, `pendingItems`, `languageProvider` and the data store to be visible inside the package. `getLanguage` probably needs the `environment` import as an extension. I could keep `HomeContents` and convert at the edge, but that adds a second model for the same feed, so I'd rather return the list type directly.

The behaviour must not change. The favourite is still read before the lock is taken, so waiting on the flow never holds the mutex. `CharacterType.NONE` still becomes a null `favoriteIpId`. The cache is cleared first, then filled with items, then onboarding, then banner, so a later entry with the same id wins. Tests should check four things. A banner sharing an id with an item replaces it. Stale entries disappear after a refresh. A NONE selection sends null. The returned list is what the mapper produced. The other callers that use the mapper and the copy helpers probably need the same renames, and they still need a look.